The enum that describes the supported camera file kinds (3FR and FFF) is named in a way that ties it to raw files. The codebase probably wants a more general name for it. Every stacker should refer to the type by its new name, and folder validation and output-type selection should behave exactly as they do now.

BatchStacker uses RawFileType in three places. Two near-identical folder checks call RawFileType.fromExtension(extension) and throw an IOException ("Invalid file extension: … Only 3FR and FFF files are supported.") when it returns null. The override getOutputType(RawFileType rawFile) always returns OutputType.BATCH_LCC. I am switching all three to FileType. I am also renaming the parameter to fileType, because the old name rawFile no longer fits and AverageStacker already calls its parameter fileType. This is a pure rename, so the directory and null-extension checks and their messages stay as they are.

getOutputType is an @Override, so ComposeTask must take the new type in the same step. Otherwise nothing compiles. Every implementer has to follow: BatchSingleStacker, AverageStacker, WeightedAverageStacker, and StackerBase's FILE_3FR/FILE_FFF comparisons and output naming. Any remaining references elsewhere, such as the composer or UI, still need a search.

A test should pin down that an unknown extension is still rejected with the same message. It should also confirm that BatchStacker returns BATCH_LCC, BatchSingleStacker returns BATCH_SINGLE_LCC, and the averaging stackers return FA3FR for 3FR input and FAFFF otherwise.